Two problems come up when the location plugin gathers a position. First, if the geolocation service is not registered and no location callback has arrived, asking for the fused location crashes with a NullPointerException that reaches the caller. It should instead behave as if the fused query came back empty, so the usual polling continues. Second, when GPS finds a fix, the stored result ends up stamped with the current time instead of the time the fix was taken. A GPS fix should keep its own fix time, and only the network-off case should use the current time.

In the branch with no location callback, the code gets the GeolocationInterface from ServiceRegistry and calls getFusedLocation on it straight away. The comment there already says getInterface can return null and that the resulting NullPointerException is not a JSONException, so it escapes to the caller. The code after that already handles a null clientLocArr by skipping the fused parsing and, according to the comment I am writing, going on to the polling. So the simplest consistent fix is to make a missing interface produce a null array. I won't add a separate early return or a new error path, because the null-array path already exists and gives the fallback behaviour I want.

In the polling loop, the else branch runs in two cases: when the network provider is off, or when GPS already found a fix (isLocFound). Right now it always clears latLngTimeBfr, sets lastFixTime to System.currentTimeMillis(), and writes the buffer again with that time. In the GPS case that overwrites the fix time that was just formatted into the buffer. I am wrapping the clear, the timestamp and the append in a check on !isLocFound, so a found fix leaves both the buffer and lastFixTime alone. I could instead split the outer condition that picks this else branch, but I haven't traced that condition, and guarding inside is smaller and keeps the network-off behaviour the same. delayCount++ still runs after the else in both cases, so the loop's counting doesn't change.

Edge cases: if isLocFound is true but the buffer was somehow never filled, nothing gets written now. I should check that the earlier GPS path always fills latLngTimeBfr before setting isLocFound. I also need to confirm that lastFixTime was set when the GPS fix was recorded, since it no longer gets refreshed here. With a null interface, the code reached through the null clientLocArr path, probably the polling, needs checking to make sure it doesn't use geolocationImpl itself.

Tests should cover three cases. When getInterface returns null, the call must not throw and must fall through to polling. When isLocFound is true on this branch, the buffered timestamp and lastFixTime must equal the GPS fix time. When the network is off, the buffer must still be rebuilt with the current time.